The tool that merges several NetCDF input files into one output file always writes its result on a global grid. When the inputs cover only a region, the output gets wrong coordinates. The merged file should keep the input's regional grid and resolution, so values line up at the right places.

Right now, after reading each file into lstGrids along with its variable name and units, Main calls the four-argument NetcdfIOVersion1.writeNetCDF. That method builds latitudes and longitudes only from the row and column counts, spreading them over the whole globe from 90 to -90 and -180 to 180. A regional input of 4 by 8 cells at 0.5 degrees therefore ends up labelled as huge global cells. I want the writer to take a resolution and bounds, with null bounds keeping the old global behaviour. Then Main only has to pass the grid of the first file it reads. I keep a reference to the first reader in cdfFirst and take its dResolution and getBounds() after closeReader. That probably works because these are plain stored fields, but I should confirm getBounds still answers once the reader is closed.

One edge case: if every file is skipped, cdfFirst stays null and the write call fails. Inputs are probably assumed to share one grid, since only the first one's grid is used. A test should write a regional input and then use readValue at a regional coordinate to check that the output keeps the input's grid.